When the drag-to-pick location screen is opened again after a point was picked, and no location fix is available because permission is not granted, the map should open at the previously picked point. It should keep that point rather than jumping elsewhere. The saved default latitude and longitude should stay unchanged too. Otherwise users lose their earlier choice.

The existing test covers one path: drag the map, press the action button, and the picker finishes. It does not cover reopening the picker. When I reopen DragLocationActivity with location permission not granted, the map probably has no fix to centre on. The camera should then start at whatever FormViewModel.defaultState already holds, and it must not reset that state to some fallback position. I still need to check how the activity picks its initial camera target when no fix arrives.

The test I want runs the full round trip. It starts the app, drags the first picker to 29.9, -81.3, and confirms with the action button. It then builds a second activity and idles until its map exists and cameraPosition is set. It asserts the camera target equals the picked LatLng. It also asserts that defaultState's latitude and longitude are still the strings "29.9" and "-81.3". Checking both matters because the map could open in the right place while the camera-idle handling still overwrites the stored default.